The listener and observer classes behind the expressway payment form keep their captured values in fields named `f$0`, `f$1` and so on. From those names you cannot tell which field is the fragment, the binding, or a colour. The fields should carry meaningful names, so that anyone reading or calling these classes knows what each one is.

FormExpresswayPaymentAmountFocusListener takes four @JvmField constructor values: `f$0` is a FormExpresswayPayment, `f$1` and `f$3` are Ints, and `f$2` is the binding. In onFocusChange it copies them into locals called payment, i6, binding and i7. Judging by the sibling plate-number listener, the two Ints are probably the focused and unfocused colours. I am naming the fields fragment, focusedColor, binding and unfocusedColor. Because the local is also called binding, I read the field as this.binding so the local does not shadow it in a confusing way. The counter and guard arithmetic stays as it is, since this is a rename only.

The fields are public @JvmField, so any code that reads them by name has to be renamed as well. The same `f$N` scheme appears in the other focus, click, editor-action and observer classes. I want them all renamed consistently: binding, fragment, plateType, focusedColor, unfocusedColor, and function for the Function1 observers. I still need to check the call sites that construct or read these classes. A test should pin down that focus changes still forward the same colour values in the same order.